Loading a receipt template that contains a row with an unrecognised key puts a null entry into the view's control list, which can break later iteration over controls. Separately, deleting the selected control leaves a stale selection and does not mark the template as needing a save. Both should behave cleanly.

When the view parses the template JSON, each row's "key" is matched against the known control types. If none match, baseControl stays null, yet it is still appended to baseControls, and the comment even documents that unknown keys add null. Anything that later walks baseControls, such as drawing, hit-testing or saving, would then have to guard against null. The simplest fix is to append only when a control was actually built. That way unknown rows are skipped, and the rest of the template still loads. A JSONException still stops parsing and keeps what was read so far, so I'll only update the comment for the skip behaviour.

In the delete callback, the control is deselected, removed from baseControls and the view refreshed. But currentBaseControl still points at the removed object, and isNeedSave isn't set. So later taps or edits could act on a control that is no longer in the list, and the deletion might never be persisted. I'll clear currentBaseControl after the refresh and set isNeedSave to true. Tests should check two things. First, a template with an unknown key yields a list with no null entries. Second, after deletion the current selection is null and a save is flagged.